The API built by AppServiceFactory can't read responses into the app's Kotlin models that have no generated Moshi adapter, so the subscriber sign-in call fails. Parsing should work the way the app's own Moshi setup does, so sign-in with e-mail and password succeeds against the stub backend.

Right now makeAppService builds Retrofit with MoshiConverterFactory.create() and no arguments, so it gets a plain default Moshi. That Moshi cannot build adapters for Kotlin classes unless a generated adapter exists. The subscriber login response model probably has none, so decoding fails. The app's own Moshi in ServiceFactory2 adds KotlinJsonAdapterFactory and reads such models by reflection. I'll hand the converter a Moshi built with that factory so this client parses the same way. I could reuse the Moshi instance from ServiceFactory2, but I'm not sure it can be reached cleanly from here. Building a small one inline keeps this factory standalone.

Models that already have generated adapters still take them first, because Moshi checks for those before falling back to reflection. The kotlin-reflect Moshi dependency has to be on the classpath where this factory is used, which still needs a check. A sign-in test against StubServer should pin this down. The right password should go from Loading to Success with the e-mail echoed back, and a wrong password should end in WrongCredentials.